The J51 push registration test makes up its own FCM token and gives it straight to the push SDK's success listener. It never goes through the token request the SDK makes itself at start, so that request stays untested there. Other start tests already answer that request through the device's token source. This test should do the same: use the same device token, let the SDK's own request at start be answered, and check registration and settings under that token.

Right now `registered()` builds a `TokenSuccessListener` around `manager.registrar` and calls `onSuccess("fcm-token-1")`. That hands the registrar a token without going through the SDK at all. Every later assertion is keyed on that made-up string: the device entry in `server.devices`, the denyTypes reads, and the filter result. The runner's old approach worked the same way. `DevicePushToken.handOver()` called the listener after the app started. The runner is now moving to a shadow, `stubs.device.DevicePushToken`, registered through `getExtraShadows`, with `FirebaseMessaging` instrumented so the SDK's real token request gets answered. This test runs on the plain `RobolectricTestRunner`, so it needs that shadow itself.

I'll add `@Config(shadows = [DevicePushToken::class])` on the class, matching what ProvidersFirstRunner registers. I won't switch the test to that runner, because it also brings content providers and process-state clearing that this test doesn't ask for. I'm assuming the shadow takes effect in this test with only the annotation. That needs a look: the runner also calls `addInstrumentedClass` for `FirebaseMessaging`, and if the shadowed class isn't instrumented here, the request never gets answered. Instead of injecting a token, `registered()` will wait with `await { manager.registrar.currentToken }` until the SDK's own request at start has come back. The token arrives asynchronously, so calling `updateRegistration` before then could register with no token. The literal also goes away everywhere in favour of `DevicePushToken.TOKEN`, so the test and the shadow can't drift apart.

The test should pin down three things. `updateRegistration` reports `DevicePushToken.TOKEN`. The server holds a device under that key. The settings read back and the filter write land on that same entry, with marketing as 1 and shop as 0. The other tests that imported `DevicePushToken` from the start package have to move to the `stubs.device` import.